In the banner mediation loop, the value returned by the custom event factory sits in a variable called `obj`. That name says nothing about what the value is, so the cast, null check and logging are harder to read. The name should describe the value, and behavior must stay exactly the same.

Inside the try block of BannerAdMediatorTask, the result of CustomEventFactory.createCustomEvent(config, AdFormat.BANNER) goes into `Object obj`. From there it is cast to CustomEventBanner, checked for null (which logs an error and continues to the next ad), and its class name is logged. A plain `obj` next to `customEventObj` is easy to confuse with the typed one. I'll rename it to `customEvent` everywhere it's used in that block. The same kind of vague-name cleanup (obj, p1/p2, listener2, l) is happening in several other files, and this fits with that.

I'm only renaming. The cast still runs before the null check, and a wrong type still lands in the ClassCastException handler, as the existing comment says. I won't reorder those steps here. The null and registration paths don't change. Because nothing else refers to this local, no other code has to change. Existing mediation tests should keep passing without edits. The one thing to confirm is that the file compiles and the debug log text stays the same.